Two test classes, AccountJobsTest and StoreJobsTest, each keep their own private copy of the same helper that counts how many HTTP requests the app has sent to a given backend path. I want that counting available to every test that extends AppTestCase, so the duplicated logic stops drifting and new tests don't copy it a third time.

Today AccountJobsTest and StoreJobsTest each define a private static requests(String path). It walks ShadowLog.getLogsForTag("HTTP") and counts entries whose message ends with "grocery/" plus the path. The two copies match, and each class imports ShadowLog only for that helper. Both classes already extend AppTestCase, so the obvious place for one copy is there, as a protected static method. A separate utility class would also work, but the base class already holds shared helpers like the list-row text one, and keeping it there avoids a new file.

The body moves unchanged. It still matches by suffix on "grocery/" + path, so counting behaviour stays the same. I'll add the ShadowLog import to AppTestCase and drop the now-unused ShadowLog imports and private copies from both subclasses. The existing tests that call requests(...) should pass unchanged, and they serve as the check that nothing behaves differently.